Null checks in this binding's click path and in many other classes go through several separate helpers: ParameterChecks, Checks, RuntimeChecks and NullChecks. They should all use the single standard Kotlin null-check utility, so the behavior is the same everywhere and the duplicate helpers can be retired.

In PolicyItemBindingImpl, the click handler first reads this.handler. When the handler is non-null, it calls ParameterChecks.checkNotNull(policyData, "") before passing policyData to handler.checkListener.onCheck. Other classes make the same kind of call through differently named helpers (ParameterChecks, Checks, RuntimeChecks, NullChecks). The only reason for this is that these helpers exist side by side. I am routing every call through kotlin.jvm.internal.Intrinsics.checkNotNull instead, with the same arguments and the same empty message. This file only needs the import and the one call changed.

I am not adding another local wrapper, because that would just be one more alias. The handler-null guard stays as it is, so a null handler still skips the check entirely. A test should click the row with a handler and null policyData and expect the check to throw before onCheck runs. That assumes Intrinsics throws the same kind of exception as ParameterChecks, which I still need to confirm. A second test should click with valid data and expect onCheck to be called with that Policy. After that, I need to look at whether any other callers still use ParameterChecks.